Encapsulated-object (GEOB) ID3 frames are now produced by the decoder as a different data type. The player's metadata logging still checks for and reads the old object-frame type, so these frames are no longer logged with their details. The logging should recognise and describe them again.

In the metadata logging branch, the activity checks each frame with instanceof: private frames, then object frames, then a generic fallback that logs only the id. Id3Decoder now builds the encapsulated-object frame from mimeType, filename, description and cmtData as the new response type, not ObjectFrame. Once ObjectFrame is retired, the old instanceof branch either no longer compiles or never matches. These frames would then drop into the fallback and lose their details. So the branch has to test for and cast to the new type, and read its fields.

The new type exposes label, host and path, not mimeType, filename and description. I pass those three after id. The argument count to the format string from StringTable.split(7, "") stays at four, so the format string itself needs no change. How those fields map to the constructor arguments is probably positional, but I should confirm that in the type itself. Any other code that still casts to ObjectFrame needs a look too. A test should feed a GEOB tag through Id3Decoder and check that this branch, not the fallback, handles it.